When a square video render fails or is cancelled on the Instagram-square screen, the screen stays stuck. The progress bar can stay up, or appear late because of its delayed show, and the crop and share buttons stay hidden. The user has no way to try again or move on. A failed or cancelled render should hand the screen back: progress hidden, crop and share visible again. Only a real failure should show the error toast.

At present the share flow sets the progress to 1, and a Handler shows the progress bar 500 ms later with no condition. In onExecuteComplete, a return code of 0 goes down the success path. Code 255 is ignored silently, and any other code only shows a "Something went wrong!" toast. The render presumably hid the crop and share buttons and set isProcessing when it started. Nothing on the failure or cancel paths undoes that, so the screen stays in its rendering state. The delayed runnable can also fire after a fast failure and make the bar visible anyway.

I'll add a small endRendering helper that clears isProcessing, sets the progress bar to GONE, and shows cropButton and shareButton again. Both the 255 branch and the generic failure branch call it on the UI thread, and only the failure branch keeps the toast. I'm not touching the success branch, which already has its own handling. The delayed runnable gets a check on isProcessing before it shows the bar, so a render that ends in under 500 ms doesn't leave a stray spinner. A test should feed a broken file and press share, then wait for share to become visible again. It should then idle the main looper past the delay and assert that crop is VISIBLE and the progress bar is GONE. It should also check that back still finishes the activity.